AB155xDeviceController and Ab1568DeviceControl now run their steps on the same MMI manager that DeviceController uses, instead of their own queue classes. They expect that manager to expose their own names. They need to reach its command queue, start the next command, queue a side's stages before and after its firmware stage, send the gesture list, write a record into an NV key (to the partner too), and release the manager. The SDK-version read has no known request bytes, so it must also be able to end by timeout instead of holding the queue. Until these exist, the controllers cannot be built or run against the shared manager.

MmiManager already does almost everything the AB controllers need, under DeviceController's names. It keeps a ConcurrentLinkedQueue in commandQueue, which the constructor also exposes as queue. startNextCommand advances it. enqueueConnectCommands and enqueueDisconnectCommands queue a side's name and firmware-info stages. enqueueQueryCommands writes the gestures, and destroy2 tears the manager down. queueRoleStageInit shows the pattern I want: a public name that only forwards to the existing method. The controllers are switching from their own CommandQueue, ListenerHub and QueueFlusher to MmiManager, so what is missing is the vocabulary they call.

I am adding thin forwarding methods and not renaming anything, because DeviceController and the stages still call the current names. flush goes to startNextCommand. lockSide and unlockSide go to the connect and disconnect enqueues. submitGestures and sendGestureList both go to enqueueQueryCommands, and release goes to destroy2. For the queue itself I am adding a public commands field and assigning it the same commandQueue instance in the constructor, next to queue. That way every name refers to one queue, not a copy that could drift.

sendPacket is the one method with real logic. DeviceController writes its 12-byte ANC record inline. It sends the record's length as a NameCommand, then the record. To the partner, it selects the relay destination and repeats the pair over the relay. I am following that order. The local pair is NameCommand with the length cast to short, then SetAncSettingsCommand carrying the record and NV key. When toPartner is set, the method also queues GetAvaDstOrGameMode with 0, SetNameRelay with the length, and a PayloadCommandRelay whose prefix is the NV key. It then calls startNextIfIdle, so a busy queue is not restarted mid-command. SetAncSettingsCommand is a StageAlias, so its completion is reported under that simple name, which is what the controllers' onCommandDone matches. The relay leg has no such alias, so the controllers probably only react to the local write. Using the length as the NameCommand value is a reading of DeviceController's 0xC for 12 bytes and still needs a check. sendCommand is Ab1568DeviceControl's name for the same thing.

armResponseTimeout covers GetSdkFullVersionStage, which has no request to send. Without a request the response timeout never starts, and the command would sit in the queue forever. The new method does what a stage's first request does. Under timerLock it cancels the existing timers, then schedules a fresh ResponseTimeoutTask on a new Timer after timeoutMs. cancelTimers may take the same lock itself. Because ReentrantLock is reentrant, nesting it is fine.

Edge cases: commands is public and not final, so in principle it could be reassigned away from commandQueue. Nothing should do that, but it is worth keeping in mind. A record longer than a short can hold would be truncated in the length value, though ANC records are small. Calling armResponseTimeout while another command's timer is running replaces that timer, which is intended, since only one command is in flight. New imports are needed for the relay commands, SetNameRelay and SetAncSettingsCommand. The controllers themselves are changing to call these names.

A test should pin down several things. commands and commandQueue must be the same object. sendPacket without the partner queues exactly NameCommand then SetAncSettingsCommand with the NV key. With the partner, it appends GetAvaDstOrGameMode, SetNameRelay and a PayloadCommandRelay carrying the NV key as prefix, in that order, and it starts a command only when idle. armResponseTimeout must lead to the response timeout firing, so a GetSdkFullVersionStage does not block the queue. Each alias must reach its target, for example release ending in destroy2.